In MyTradeWebSocketManager, the price comparison helper and the method that fills a SortModel use opaque parameter names such as b, c, s, s1, s2 and i. Inside the helper, the local called close actually holds the first argument, which is the opposite of its meaning. This makes the bid/ask-versus-previous-close logic easy to misread and risky to edit. The parameters should have meaningful names, and behaviour must not change.

Right now isCompareTo(double b, double c) turns b into a BigDecimal named close and c into one named bd. It returns false when close.compareTo(bd) < 0 and true otherwise. Its callers pass the bid or ask first and sortModel.getClose() second. So the variable named close really holds the price, and bd holds the close. The logic is correct, but a reader could easily swap the arguments. insetSortDao has the same problem: s, s1, s2 and i go straight into setQuoteSessions, setTradeSessions, setNameCn and setType, so the names tell you nothing.

This is a pure renaming. In the helper I use price and close for the parameters, with priceDecimal and closeDecimal for the BigDecimals. In insetSortDao I use quotes, trades, name and type. I'm not changing the construction to BigDecimal.valueOf, returning a primitive boolean, or collapsing the if/else into one expression. Each of those is tempting, but valueOf rounds through the decimal string form, so borderline results could change. The doc comment already says the exact binary value is compared on purpose. I do update that comment so it refers to price and close instead of b and c.

Both methods are private and their signatures keep the same types, so no call site needs to change. The method name insetSortDao keeps its odd spelling to limit the scope. A test should fix the boundary cases: equal values give true, a price slightly below close gives false. It should also check that Type_B and Type_A come out the same as before for bid and ask values equal to, above and below close.